Screens that subclass BaseScreen name their scene-building override in different ways: createPresenter, createModel, createFlow or createScene. The return types differ too. TrainingPlanElementScreen still overrides createPresenter. Every screen should override one common createScene so the base class can build any screen's presenter the same way.

TrainingPlanElementScreen overrides createPresenter(OptionSelectListener). It builds its presenter from the element's TrainingPlan, and a selection reports the whole element. Sibling screens are moving to a single createScene(OptionSelectListener) entry point that returns ViewPresenter<? extends SceneState> or a similar type. Probably BaseScreen declares that same name, so the old override here would stop overriding anything and would no longer compile under @Override. The change I need is a rename. The parameter and the body stay as they are, and so does the return type ViewPresenter<? extends PresenterView>. I still need to check that PresenterView fits whatever bound BaseScreen now declares. I'm also adding the Intrinsics import to match the other screens, though nothing in this method needs it.

Any callers that still use createPresenter directly on this screen have to be updated, so I need to look for them. A test should confirm two things. First, calling createScene through a BaseScreen reference returns a presenter that holds only the element's plan. Second, selecting in that presenter delivers the whole trainingProgramElement to the listener.